Scheduled reminders show the wrong time in the status bar. The timestamp on the notification is nonsensical, often in 1970. When the same alarm id is scheduled again with new text, the notification still shows the old title and content. Both are wanted fixed so reminders display correctly.

In AlarmReceiver, notification.when is set from SystemClock.elapsedRealtime(), cast to int. That value is milliseconds since boot, not wall-clock time, so the status bar shows a time near the epoch. The int cast can also overflow once the device has been up long enough. Notification.when expects a wall-clock time in milliseconds, so System.currentTimeMillis() is the right source, as a long with no cast. That also makes the SystemClock import unused, so I drop it.

The stale text comes from the sender side. MainActivity builds the broadcast PendingIntent with flags 0 and uses the id as the request code. A matching existing PendingIntent keeps its old extras, so a new "title" or "contant" never reaches the receiver. Passing FLAG_UPDATE_CURRENT refreshes the extras and still keeps one alarm per id, so CleanNotification cancelling by id should probably still work. A test should fire an alarm and check that when is close to now. It should then reschedule the same id with new text and check the new strings appear.